The app's WebView client crashes or misbehaves in several everyday cases. Tapping a link that no installed app can open kills the app. A cookie named "email" or "user_device" with no value after the equals sign throws an exception while the page is loading. The FCM token check can fail when the remote token does not exist yet. A phone-number lookup can also start before the device number is known. Each of these should be handled quietly so the WebView keeps working and sync happens once the data is actually there.

When a link leaves the WebView, shouldOverrideUrlLoading builds an ACTION_VIEW intent and passes it straight to startActivity. On a device with no handler for that URI, this throws ActivityNotFoundException and takes the app down. The cookie loop finds a cookie with contains("email") or contains("user_device") and then reads split("=")[1]. A cookie such as "email=" or a bare "email" gives an array of length one, so indexing throws. I guard each branch on the split producing more than one part. If neither branch matches, the cookie is skipped.

fcm() runs on a background thread and compares LocalTokenFCM.equals(RemoteTokenFCM). When the remote token is still null, before Firebase has produced it, that comparison counts as "different". We would then subscribe with null and erase the stored token from the preferences. I skip the whole re-subscribe block until RemoteTokenFCM is non-null. Calling fcm() again later is left to the next cookie pass. fcm() is triggered from the email branch, which can run before the user_device cookie is parsed. So getPhoneNumber() should only run when deviceNumber is non-null. Because that thread reads deviceNumber and mailAddress while the UI thread writes them, I make both fields volatile so the background thread sees current values. I stop short of full synchronization because there is only one writer.

For the unhandled link I catch the exception and leave the page as it is, and still return true. I considered calling resolveActivity first, but catching is simpler and handles the same case. Separately, the dialer screen needs CALL_PHONE at runtime. That is handled in the phone-call activity with a permission request and a result callback, not in this class.

Tests should cover a fake "email" cookie with no value, an ACTION_VIEW for a scheme nothing handles, and fcm() with a null remote token leaving the stored "token" preference untouched. They should also check that getPhoneNumber is not called while deviceNumber is still unset.